In LocationDataSource's status-changed callback, the converted public status sits in a local named `status1`. The name says nothing and is easy to mix up with the core `status` lambda parameter. It should read clearly as the public value, with no change in behaviour.

The lambda handed to mCoreLocationDataSource.setStatusChangedCallback gets the core `status` and converts it once through CoreTypeConverterUtil.convertToPublic. It then passes that one value to notifyStatusChangedListeners, executeDoneListeners and reset, in that order. The comments explain why the order matters: listeners see the status first, done runnables fire after them, and reset comes last. The only trouble is the local's name. `status1` sits next to `status` and does not show which of the two is the converted public value. A reader, or someone editing later, could pass the core value to one of the three calls by mistake.

I am renaming the local to `publicStatus` and leaving everything else alone. I keep the single conversion, because the comment says all three calls must act on the same public value. I also keep the order. Reusing the name `status` for the converted value is not possible, because it would clash with the lambda parameter. Nothing outside the lambda refers to this local, so no other code needs to change. Existing tests of status notification, done listeners and reset order should keep passing unchanged.